The slice model that feeds the pie charts holds its absolute amount in a field named `timestamp`. That value is really a count: samples, sale count, blogger count, GMV, or a scaled ratio, shown under the percentage when a slice is selected. The name misleads anyone who reads or fills the charts. It should be named for what it is, a count, everywhere it is set or read, with behaviour unchanged.

`PieSlice` keeps a long named `timestamp`, with a getter, a setter and a constructor argument. Its own Javadoc already says it is shown, via `formatCount`, as the count under the percentage. In this chart, `selectLargestSlice` chooses the first slice with the largest value and keeps the earlier slice on ties. If nothing is above 0, or the list is empty, slice 0 stays selected. The tap-mode `showNum` branch then formats the selected slice's value below the name and the percentage. `PieNewChart` reads the field the same way. Nothing here is time. The callers in `ShopDetailActivity` store samples, sale counts, blogger counts, GMV and a ratio scaled by 10000.

I am going to rename the field and its accessors to `count`. Adding a second, correctly named field beside the old one would leave two names for one value. The work is mechanical: rename the field, getter, setter and constructor parameter, then update both charts, every caller and the stale comments. Other callers probably exist outside the files I have open, so I need to search the whole project for `getTimestamp` and `setTimestamp`. A test should check that the largest-count selection, its tie and empty cases, and the formatted value all behave exactly as before.